The info page fragment overrides lifecycle callbacks under terse, unclear names such as a, I, J, e and d, and calls helpers named f and n. This makes it hard to tell which callback is which and what it does, and it makes maintenance error-prone. The fragment should use the standard, readable Fragment lifecycle names, matching the other fragments, while behaving exactly as it does now.

Today, InfoPageFragment's a(Bundle) calls super and then f(false), which turns the options menu off. The view-creation code reads the page URL with n().getString("url"). I() and J() only call super. e(Bundle) first writes the WORKAROUND_FOR_BUG_19917 pair and the url into outState and then calls super. d(Bundle) only calls super. Going by what each one does, these map to onCreate, setHasOptionsMenu, getArguments, onResume, onPause, onSaveInstanceState and onActivityCreated. I rename them to those names instead of adding comments to the short names, because comments would leave the call sites just as unclear.

The same renaming runs through EventsListFragment, PageFragment and PersonDetailFragment. There the action bar access also moves to AppCompatActivity.getSupportActionBar(), and the callback names should match across all the fragments. Behaviour must not change. In the save method, the url and the workaround key are still written before super, and the menu stays disabled. The view-creation method sits outside what I am renaming, so its current name still needs a look. A test should check that the url passed in the arguments reaches the WebView. It should also check that the url is written to the saved state, that the workaround key is present so the bundle is not empty, and that the fragment adds no options menu.